Pack purchase flows have several bugs. When a pack is bought through the deeplink or notification path, the request type sent to the server can be wrong or missing because the purchase mode is never set. Gifting from that path can crash when no pack was picked from the list. The purchase analytics event also reports an empty amount and always logs "Success", even when the server returns a failure status. Purchases should send the right type, should not crash, and should report an accurate amount and outcome to analytics.

The deeplink entry point sets channelType, campSrc and deeplinkNumber, clears the pending popup, and then calls sendPushNotification with remarks. It never sets this.remarks, though. Later, the gift request builds its payload with remarks.toLowerCase() for "type", so the field holds whatever was left over, or it fails if nothing was set. This path is a plain purchase, so I set this.remarks to "Buy" there. The same request also reads PkgId and packtype from selectedJSONObject. On this path no list item was selected, so that object can be null. I fall back to offerJson when it is null. I'm not adding separate null checks at each read, because offerJson probably carries the same keys. I still need to confirm that offerJson holds PkgId and packtype here.

In the success handler, the analytics payload reads "totalAmount". The response key looks to be lowercase "totalamount", which would explain why the amount comes through empty. I'm inferring that from the bug, so I'll check a real response. The event also hardcodes "Success". I'll derive it from offerJson's status_code instead: "0" means Success and anything else means Fail. A missing status_code gives an empty string, which will report Fail. That seems right, but it's worth a quick check.

Tests should cover three things. First, the deeplink purchase sends type "buy". Second, the gift request builds without error when selectedJSONObject is null and takes PkgId and offertype from offerJson. Third, the analytics event carries totalamount and reports Fail for a non-zero status_code.